In the "all" tab, applying a date range filter while the list is scrolled down after loading more can leave stale items behind. A load-more that fires around the filter gets added to the filtered answer, so the list shows more entries than the filter returned. The filtered list should show exactly what the filter returned, wherever the user has scrolled.

The test loads the list to 10, then loads more to 14. It then scrolls back to position 0 and idles before opening the date picker. The comment says this is because at the top a layout pass does not load more behind the filter's answer. So the test dodges a real bug. When the list is still scrolled to the bottom, a layout pass after the filter swaps the data probably still sees the end of the list and asks for another page. That page, or one already in flight, then gets added to the four filtered items. The fix belongs in the app: a filter should reset paging and drop or ignore any load-more answer that belongs to the old query. Hiding it in the test is not enough.

For the test, I want to drop the scroll-to-top workaround and open the filter with the list still scrolled down at 14 items. After the filter shows 4 items, I wait for all outstanding requests with awaitRequests and then assert the count is still exactly 4. That covers a late page arriving after the first 4 appear. The later steps, such as rl_time being GONE and the tv_time0 flow, stay as they are.